Encoder static blocks build their field descriptors through a scatter of near-identical helper classes with different method names. DetectorModeEncoder should use the same shared helper as the other encoders, with its field names and tag numbers unchanged, so the codebase has one consistent way to do this.

Right now DetectorModeEncoder's static initializer calls EncoderConfigBuilder.withTag and withTagAndNext. It nests three builders: "detectorMode" gets tag 1, "streamModeSmoothingRatio" gets tag 2, and "rawSizeMaskEnabled" gets tag 3. The result is thrown away, so the block only matters for whatever happens while it builds. The sibling encoders use other helpers for the same job, such as DescriptorBuilders, HashCombiner, X16, FieldDescriptorSupport and EncoderDescriptors. They are all being moved onto EncoderConfigBuilder2's tagAndNext/tagAndBuild pair, and this class should follow the same pattern rather than keep its own variant.

The nesting, the field names and the tag numbers must stay exactly as they are. I am only swapping the helper calls. I still need to confirm that tagAndNext and tagAndBuild behave the same as withTagAndNext and withTag, so class loading does not start failing or change what it builds. The encode paths that throw stay as they are. After every caller moves, the old helper methods may become unused, and removing them needs a separate check. A test should load the class and check that it initializes cleanly with tags 1 to 3 on the same three names.